Tapping the play/pause button on a voice clip while the audio is still loading makes playback start too early or fail, because it tries to resume a player that is not ready yet. The button should do nothing until the clip has finished loading. After that, pause and resume should work as they do now.

In the toggle path, when the same URL is tapped again, playMusic checks mediaPlayer.isPlaying(). If the player is not playing, it calls mediaPlayer.start() and shows the pause icon. A new URL goes through reset(), setDataSource and, probably, prepareAsync. Until onPrepared fires, the player is in the preparing state. isPlaying() is false there, so a second tap falls into the resume branch and calls start() on an unprepared player. MediaPlayer treats that as an illegal-state call, and the icon flips to pause with nothing playing.

MediaPlayer has no public "is prepared" query, so I'll track it myself with a boolean field. It is cleared right before reset() for a new URL and set at the start of onPrepared before mp.start(). The resume branch then calls start() only when that flag is true. Otherwise the tap is ignored, and onPrepared will start playback itself anyway. A test should cover tapping the same item twice before preparation completes: no start() call, the icon unchanged, and normal pause/resume afterwards.